The text style panel calls Kotlin runtime helpers by short, unclear names. Parameter checks go through `Intrinsics.q`, expression checks through `Intrinsics.h`, and the array-to-list conversion goes through a `kotlin.collections.k_2` class. Anyone reading or debugging the panel cannot tell what these calls do. The code also depends on helper names that the standard Kotlin runtime does not expose under those names. The panel should call the standard, descriptively named Kotlin helpers instead. Its behaviour must stay exactly the same, and it should read the same way as the neighbouring classes being cleaned up alongside it.

Today TextStylePanel relies on three short helper names. The constructor checks `viewBinding` and `fragment` with `Intrinsics.q`. Wherever a view is pulled out of the binding before use, the code calls `Intrinsics.h` with a descriptive string such as "viewBinding.stylePageContainer", "viewBinding.bubble", "viewBinding.bubbleProgress" or "viewBinding.fontPanel". The attribute adapter is filled through `k_2.t(TextConfig.TemplateAttrEnum.values())`. From the call shapes it is fairly clear what each one is. The `q` calls pass a constructor argument and its parameter name, which is the parameter-not-null check. The `h` calls pass a freshly read value and a dotted expression string, which is the expression-value-not-null check. `t` on an enum's `values()` array, feeding `addItems`, is probably the array-to-list extension.

The reason to change this is readability and being able to build against the standard Kotlin runtime. The opaque names hide intent. Neighbouring files are already moving the same way. TipsCover switches from `f0`/`w`/`y` to `Intrinsics`, `Lazy` and `LazyKt`. BodyShapeViewHolder switches `q`/`h` to the named checks. AttrSelectHandler, which works on this same panel's `stylePageContainer`, gets the same `checkExpressionValueIsNotNull` treatment. This panel should match, so the feature reads consistently.

The mapping I'm choosing is `Intrinsics.checkParameterIsNotNull` for the constructor checks and `Intrinsics.checkExpressionValueIsNotNull` for the view lookups. The import moves from `kotlin.collections.k_2` to `kotlin.collections.ArraysKt`, and the call becomes `ArraysKt.toList`. I'm deliberately not rewriting these checks as `Objects.requireNonNull` or dropping them. Keeping the same Kotlin intrinsics keeps the thrown exception types and the message strings exactly as they are. It also matches how the other files are being converted. I also leave the string arguments untouched, since they are the names that surface in any failure message.

The edge cases are small but worth keeping straight. `toList` on an array returns a list in the same order as the array, so `selectByPosition(0)` still picks the first enum entry, and page indices still line up with the view pager. I still need to confirm that `k_2.t` really was `toList` and not some other conversion, such as a mutable list or a set. I'll do that by checking how `addItems` consumes its argument and whether anything mutates it. The null-check swaps only rename which helper is called, so the checks still sit at the same points. The `params == null` branch in the bubble code and the `instanceof TextFontPage` cast are left alone.

Other files need the same treatment, and several already have it. Any remaining file that imports `k_2`, or calls `Intrinsics.q` or `Intrinsics.h`, probably needs the same rename. Those short forms should not linger anywhere once the project is switched to the standard names. The `@Metadata` annotations carry encoded tables, and I'm not touching them. The imports in this file already reference `Lazy`, `LazyKt` and `Function0`, so nothing else at the top needs to move except the `ArraysKt` line.

For testing, the valuable checks are behavioural. Constructing the panel with a null binding or fragment should still throw with the parameter name in the message. The attribute list should contain every `TemplateAttrEnum` value in declaration order, with position 0 selected. Showing and hiding the font panel and the bubble should still toggle visibility as before. A compile against the stock Kotlin stdlib is itself the main check that the new names resolve.